The shared base activity exposes a reusable alert-with-buttons dialog under a name ending in "Binding", even though it is a dialog instance and not a view binding. The settings screens copy the same mistake in their private second-confirmation dialogs. The base activity also has real view bindings, so the current names make it easy to mix up a dialog with a binding when reading or changing the account-deletion and save-changes flows. Rename these members so each one says what it holds. The dialogs must behave exactly as they do now.

The base activity declares `alertWithButtonBinding` as a lazily created `AlertWithButtonDialog`. `OtherSettingActivity` and `SettingActivity` each add a private `alertWithButtonAgainBinding`, also a lazily built `AlertWithButtonDialog`, for the typed-confirmation step of account deletion. None of these is a binding. The dialog has its own `dialogBinding`, and the code reaches `dialogBinding.tvMsg` through the misnamed field to highlight the confirmation phrase. That produces chains like `alertWithButtonAgainBinding.dialogBinding`, which read as a binding nested inside a binding. The trouble is only in naming. Behaviour is fine today.

I'm renaming the members to `alertWithButtonDialog` and `alertWithButtonAgainDialog`. That fits the other members of the base class, `loadingDialog` and `alertDialog`, which are already named for what they are. I considered a typealias or a deprecated forwarding property to soften the public rename in the base class. That makes no sense here, because every user is an activity in this project, so I can update all the call sites together. Keeping both names would only leave the confusing one in place. The private fields in the two settings activities are local to their classes, so renaming them costs nothing extra.

There are several places to update. In `OtherSettingActivity`, the first confirmation uses `alertWithButtonBinding.apply`. `showDeleteAccountDialogAgain` sets title, message, button texts and colours, `showInput`, `onCancel`, the dismiss call, the show listener and `show()`. `SettingActivity` has the same pattern, plus the `onConfirmDialogShow` lambda. `AccountDetailActivity` uses the base dialog for its save-or-discard prompt. Other subclasses of the base activity probably reference `alertWithButtonBinding` as well. I'll search the whole project, because a missed reference fails to compile and won't hide.

While I'm in these files I'll make two small tidy-ups. In `isTouchOutsideEditText`, the `view is EditText` check already smart-casts `view`, so the extra `editText` local is redundant and can go. In `SettingActivity`'s callback, `onSuccess(t: Boolean)` becomes `onSuccess(value: Boolean)` so the parameter name is clearer. Kotlin can warn when an override's parameter name differs from the supertype's, so I'll check that the name matches `BaseViewModel.Callback`. Neither change alters behaviour.

Tests don't need new logic, since nothing behaves differently. A build that compiles every activity is the main guard. A UI test of the deletion flow should still pass unchanged. It should check that the second dialog highlights "我确认永久删除" every time it is shown. It should also check that the cancel button deletes only when the typed text matches exactly, and otherwise leaves the dialog open. Both dialogs are still created lazily and reused across opens, and the save-changes prompt in `AccountDetailActivity` should still show its discard and save buttons.